Across the servlets there are redundant (String) casts on values that are already Strings, such as results of getString, substring, nextToken and typed iterators. These casts clutter the code and raise compiler and static-analysis warnings. They should be removed so the code reads cleanly without changing behaviour.

In LoginServlet, two places cast a value to String that the called method already returns as a String. One is inputJsonList.getString("FolderId") in the landing-page configuration path. The other is strCabName.substring(0, strCabName.indexOf("$JTS")) in the cabinet/JTS lookup. Both casts compile to nothing useful. They only add noise and trigger "unnecessary cast" warnings. The same pattern appears in many other servlets and components, on JSON getString, ResourceBundle getString, StringTokenizer nextToken and typed Iterator or Enumeration next calls. A few files even have doubled casts. I'm cleaning it up across the codebase in one sweep rather than file by file.

The fix is simply to drop the cast, with no restructuring. Deduplicating the repeated substring in the JTS branch would also be possible, but it would restructure code and isn't what this cleanup is for.

One edge case matters. Where a source returns Object, such as a raw Enumeration's nextElement, a single cast must stay, as in the tokenizer loops where only the doubled cast goes. The behaviour should be identical, so compiling cleanly and running the existing login and landing-page flows is the check.